The play/pause button in the video player is kept in sync by a listener built on our own player-event interface, the MediaPlayer2 wrapper and PlayerControl casts. The player activity and its helpers now drive a media3 ExoPlayer directly, so this listener no longer fits and cannot be registered on the real player. The button icon must keep flipping between pause and play as playback starts and stops, and at the end of playback, in all three usage modes. The existing tolerance for a null button in mode 0 and a null activity player must be preserved.

PlayPauseListener implements our PlayerEventListener and switches on `mode`. Mode 0 casts `player` to MediaPlayer2 and skips the update when `button` is null. Mode 1 casts through ExoPlayer to PlayerControl. The default branch treats `player` as the PlayerExoActivity and casts its `player` field to PlayerControl. That branch shows the play icon when the field is null. Each branch picks `ic_media_pause` when `isPlaying()` is true and `ic_media_play` otherwise. The same switch appears again in a second callback. There, the default branch also tries to queue the next episode when playback reaches state 4.

The rest of the player is moving to media3. PlayerTicker already reads `periodicHandlerActivity.player` as an ExoPlayer. PlayerControlClickListener uses `isCurrentMediaItemSeekable` and `seekTo`, and ImageButtonUpdater becomes a `Player.Listener`. Once the activity's field is an ExoPlayer, the MediaPlayer2 and PlayerControl casts in this class fail. A listener for the old interface also cannot be added to an ExoPlayer. So this class has to implement `Player.Listener` and read state through media3 types.

I could keep PlayerEventListener and add an adapter that forwards media3 callbacks to it. That would leave two listener models alive while the wrapper types are being dropped everywhere else. Migrating in place is simpler. Mode 0 casts to ExoPlayer, and the class comment needs updating so it no longer says MediaPlayer2. Modes 1 and default cast to `Player`, which ExoPlayer implements. The extra ExoPlayer cast in mode 1 stays. It is redundant but keeps the "mismatch fails at the cast" contract from the class doc.

The signature detail matters. Media3's `onPlayWhenReadyChanged` takes the boolean first and the int reason second, while our method has `(int, boolean)`. I will reorder the parameters to `(boolean managed, int sourceType)` and keep the `@Override`. Because `Player.Listener` methods are defaults, a wrong order would only become a silent overload without the annotation. With it, the compiler rejects the mismatch. The parameter names are unclear and unused, so I leave them. The second callback probably has to match a media3 signature as well, and I still need to check it. The "state 4" check should line up with media3's ended state, but I need to confirm the comparison there.

The edge cases do not change. Mode 0 with a null button stays a no-op. The default branch with a null `playerCompatActivity.player` still shows the play icon, because the null check runs before the cast. Modes 1 and default still require a non-null button. Other places need a look. Whoever constructs this listener must now register it with `addListener` on the ExoPlayer instead of the old mechanism. The imports of `playback.PlayerControl`, `playbackevents.PlayerEventListener` and `app.tasks2.MediaPlayer2` go away. Any other users of those types need the same treatment.

A test should pin down the following. In each mode, a player reporting `isPlaying()` true yields `ic_media_pause`, and false yields `ic_media_play`. Mode 0 with a null button throws nothing. The default mode with a null activity player shows the play icon. A player of the wrong type still fails at the cast. It should also confirm that a real ExoPlayer actually delivers `onPlayWhenReadyChanged` to the listener, which proves the signature is an override.